The parsing helpers in ApiUtils are declared as extensions on String?, so every nullable string anywhere they are imported shows parseSitecoreFieldAsInt, parseSitecoreFieldAsColor and the rest as if they were its own methods. That clutters completion and makes call sites like someField.parseSitecoreFieldAsCheckbox() read as string behaviour, not as API parsing rules. We want them as ordinary ApiUtils functions that take the raw field value as an argument. Results for null, blank and malformed input, and the default values, must stay exactly as they are now.

Today each helper in ApiUtils is an extension with a String? receiver, and its body works on this. parseApiFieldAsNumber wraps BigDecimal(this) in a try and returns null on any exception. parseSitecoreFieldAsColor does the same around Color.parseColor. parseSitecoreFieldAsCheckbox is a plain equality test against "1". The Int and Long variants fall back to defaultValue by calling their nullable siblings on this. parseSitecoreImageFieldAsUrl checks isNullOrBlank, finds the braces, and lowercases the GUID with its dashes removed. None of this logic is wrong. The problem is the extension form, which hangs these helpers on every String? in scope.

The fix is to give each function an explicit value: String? parameter and replace this with value. The bodies stay the same. The Int and Long variants keep defaultValue as a second parameter with the same defaults, 0 and 0. They pass value through to parseSitecoreFieldAsNullableInt and parseSitecoreFieldAsNullableLong. One alternative is to keep the extensions and add non-extension wrappers next to them. That leaves the completion clutter in place and doubles the surface, so I'm converting in place. Moving them out of the object to top level would not help either, because top-level extensions pollute scope in the same way.

Smart casts still work after the conversion. In parseSitecoreImageFieldAsUrl, value.isNullOrBlank() returning early lets the compiler treat value as non-null for indexOf, length and substring, just as it did for this. In the nullable Int and Long helpers, the explicit value == null check does the same. The null cases go through the same code paths as before. BigDecimal(null) throws and becomes null. Color.parseColor(null) throws and becomes null. A null checkbox value compares unequal to "1". The whitespace helper still uses value?. and returns null for null. The bare DateUtils.slashDate expression before parseCompactUtc in the date helper has no clear purpose. I leave it alone here, because this change is only about signatures.

Every caller has to change. Any receiver-style call such as raw.parseSitecoreFieldAsInt() becomes parseSitecoreFieldAsInt(raw). Calls that pass defaultValue need the value as the first argument, and named arguments keep working. Most callers are probably mappers and adapters in the api layer that import these members directly. Importing an object's members still resolves once they are no longer extensions, but each call site still needs a look. Anything that chained calls on the result of an extension also needs checking so the order of operations does not shift. Other cleanups are landing nearby, such as lowercase n1 to n7 property names on the draw result models and explicit type arguments on moshi.adapter. Mappers that read those properties will probably need editing in the same pass anyway.

The compiler will catch any missed call site. A leftover receiver call simply stops resolving once the extension is gone. That makes the migration mechanical, but it does have to be complete before the module builds.

Tests should pin down the behaviour the KDoc states, so the conversion provably changes nothing:
- "12.50" gives 12.50, and both null and malformed text give null for the number parser.
- Only "1" is checked, while null, "true" and " 1" are false.
- Unparseable or null input to the Int and Long helpers returns defaultValue, and the nullable variants return null.
- "Big Win" becomes "bigwin", while tabs and newlines survive.
- "{AB12-CD34}" yields SITECORE_IMAGE_BASE_URL plus "ab12cd34.ashx".
- Blank input, text without braces, and a '{' as the final character all yield null.
- parseNullableApiString turns blank into null and passes other text through unchanged.